The VIP confirm-order binding calls collection helpers through a class named h_2 in package i.e, with single-letter methods q and a0. Nobody reading the order-creation click handler can tell what these calls do without chasing them down. The same helpers show up across other screens too. The calls should go to the standard Kotlin collection utilities under their real names, so the code that builds the order request is readable and leans on library behaviour people already know. The order request must stay exactly as it is today.

In the confirm-order click handler, once the list of VIP goods is known to be non-empty, the code reads the goods id from h_2.q(vipGoods). It then builds lists of other-goods ids and answer ids and passes each through h_2.a0 before calling getVipOrderCreate on the view model. Going by how they are used, q returns the first element and a0 copies an iterable into a mutable list. The names say nothing, though, and the import of i.e.h_2 ties this file to an unclear helper class. Other files do the same thing. They use h_2 or e_2 for toMutableList, sorted, indexOf and asSequence, and StringsKt__IndentKt for startsWith and equals.

I'll import kotlin.collections.CollectionsKt and call first and toMutableList on it directly. I'm keeping the calls fully qualified, matching how the other files in this sweep do it. I'm only swapping names here, not rewriting the loops into streams. That keeps the behaviour the same, including PreferencesHelper.H, which is still used for the initial ArrayList capacity. I'll leave that for a later pass because it is outside the scope of this cleanup.

Edge cases stay the same. first still runs only inside the !vipGoods.isEmpty() guard, so it can't throw on an empty list. The empty path still shows the parameter-error toast. toMutableList gives a new list whose order matches the source ArrayList. addressId is still passed as it stands, including values of 0 or below. The h_2 references in the other files also need updating; after that, probably nothing refers to h_2 any more and it can go. A test should pin the arguments sent to getVipOrderCreate: the first goods id, the order code, the id lists in their original order, and addressId unchanged.